When the user leaves the system (ExitKIV) while working on a project, KIV does not actually stop. The command loop only ends if the step itself raises the exit error, and even then the project selection (Cosi) is started again afterwards. Leaving the system should end work on the project after the current step and not reopen project selection. Ending the work on a project in any other way should still return to project selection.

Right now `command_loop` keeps calling `devinfo.apply_a_command` and stops only when that throws `Exiterror`. `Failure` and `Stoperror` keep the loop going. After the loop, `start_dcosi` does its cleanup, changes back to the old directory, and then calls `Cosi.start()` unconditionally. So an exit always ends up back in project selection. An exit that is asked for from outside the step also has no way to stop the loop, probably because it comes from the GUI thread and cannot throw into the engine.

I'll add a volatile request flag that the exit path can set. The loop checks it before starting a step and again after a step returns `Some`, so an exit asked for mid-step takes effect once that step finishes. Both of those paths, and the `Exiterror` path, record a volatile "exited" marker. I clear the request flag when it is consumed so a later session isn't killed at once. `start_dcosi` resets "exited" at entry and calls `Cosi.start()` only if it is not set. Where the ExitKIV handling sets the request still needs a look, so that it is actually wired up. A test should pin down three cases. A requested exit ends the loop without restarting Cosi. `Exiterror` likewise skips the restart. A normal end of work still returns to project selection, and a stale request does not leak into the next run.